The workstream screen tests sign in as the shared Asha and Rahul accounts, so their chats, wallets and pending requests can probably get mixed up with other suites that use those people. Each workstream test should run as its own pair, Kiran and Neha.

Right now the chat test logs in as asha@example.com, sends a message on workstream 701, then switches to rahul@example.com to check that the other side sees it. The actions, list, files-and-about and video-call tests lean on the same two people and their wallets (101 and 102). The feedback test is starting to check the dashboard's pending-feedback banner, which probably depends on who is logged in. If that suite and these tests share accounts, one test's state could leak into another's, so the workstream fixtures should move to a separate pair of users.

In the chat test this means logging in as kiran@example.com and switching to neha@example.com. The message texts and workstream 701 stay as they are. The other suites need the same swap: wallets 151 and 152, the caller name "Neha S.", the about sheet's "Kiran R." and "Kiran started a video call.". The seeded fixtures also probably need these users tied to workstreams 701–704, which I still have to check. The test should still show that the sent row appears on the other side as the other person's row, with their picture and not one's own.